Our hand-maintained view binding classes, such as MenuRowDtAboBinding, implement a local binding interface and use a local child-lookup helper from the `unnamed` package rather than the AndroidX view binding library. They should implement the standard AndroidX ViewBinding contract and use its lookup helper, so that they work with code and tooling that expect real ViewBinding instances.

Right now MenuRowDtAboBinding implements `unnamed.ViewBindingContract`. Inside `bind` it casts the root to a LinearLayout and stores it as both `root` and `RelativeLayout01`. It then resolves `R.id.dt_icon` and `R.id.txt_title` through `unnamed.ViewFinder.findChildViewById`, and breaks out of the `missingId` block when either lookup returns null. The many sibling bindings follow the same pattern, so the fix is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the implemented interface, and replace each `ViewFinder` call with `ViewBindings.findChildViewById`. The casts, the lookup order and the missing-id handling stay exactly as they are.

I'm keeping the structure rather than replacing these classes with generated bindings, because that would change the public field names, including the duplicated root fields. The class's existing root getter probably already satisfies `getRoot` in the AndroidX interface, but I still need to check that. I also need to confirm the viewbinding dependency is declared. Once every binding has moved over, the `unnamed` helpers can probably go.

A test should inflate `menu_row_dt_abo` and assert that `root` and `RelativeLayout01` are the same instance. It should also check that a missing `txt_title` still makes `bind` throw with that id's name.